The home screen misbehaves when the network is down and when cards are reused. A pull-to-refresh that can't reach the server should stop, put the list back, and show "请检查您的网络状况". The top banners should keep opening their pages during and after that failed reload. If the first room list can't be loaded, the screen should say "获取娃娃列表失败" and not stay on "正在加载娃娃机…", and pulling down should then load the list. A room card reused for another room must not keep the old card's struck-through tag price or other leftover fields.

The home tests already cover a successful pull-to-refresh. That test sends a down, move and up touch sequence to `homefragment_smartrefresh`, checks that the header's height grows, and waits for the reloaded cards. Nothing checks what happens when the reload fails or the first load fails. Nothing checks a card whose view holder is rebound to a different room. I want these cases pinned down, because they are what a user on a poor connection, or anyone scrolling a long list, actually sees.

Going by the card adapter, the likely cause of the stale-card problem is a common binding pattern. A field is set only when the room has a value or meets a condition, and it is never reset otherwise. The room name and the cover image already follow that pattern, and the tag-price strike-through probably does too. A holder that once showed a discounted room then keeps the struck price when it is bound to a room whose tag price is equal, or whose price is "0". On the failure side, the error path of the room request probably neither finishes the refresh header nor clears the loading text. It may also leave the banner clicks in an odd state while a reload is pending. That needs a look in the fragment.

For the reused card, I rebind an existing holder rather than scrolling a long list. In `roomCardPriceAndBadges` I take the rabbit card's holder from its RecyclerView and call `bindViewHolder` for position 0. Then I check that it reads "黄色小鸭", "20", "币/次", "约20cm" and that `struck` is false. This tests the rebinding directly, and it does not depend on the order Robolectric happens to lay views out in.

For the network cases I use the existing `unreachable` wrapper. With it, the requests fail the way a dead connection would, and the tests only see what the user sees, without reaching into fragment state. Since two tests now need the touch sequence, I move it into a small `pull` helper and have the existing refresh test use it. In `failedReloadStopsAndKeepsBanners` I pull, tap the first banner page while the reload is in flight, and expect an activity titled "新春活动". I wait until the refresh header's height returns to 0. After that I expect the network toast, and I tap the banner again to show it still works. In `failedRoomListLoadsOnPull` I sign in and start `MainTabActivity` while the server is unreachable, waiting for "获取娃娃列表失败". I then assert that "正在加载娃娃机…" is gone. Once the server is reachable again, I pull and wait for "约25cm" to appear.

I need to watch a few edge cases. A banner tap during the reload must not be swallowed by the refresh layout or blocked by the pending request. The header has to go back to zero height, not just stop animating. The retry after a failed first load has to work even if the list was never populated. This also needs `assertFalse` imported.

The app side has to change to match. The adapter needs to reset every per-card field on each bind: name, image, margins and the strike-through flag. The home fragment's error handling needs to finish the refresh, show the right toast, and clear the loading text. The tests should pin down the toast texts, the header height returning to 0, the banner title, the absent loading text, and the unstruck rebinding.